When an image misses the cache, it is queued for download. A background worker can pick up the URL before its receiver is queued, so it finds no receiver for that URL. The downloaded bitmap then goes nowhere, or the loader fails. Every queued URL should have its receiver present by the time the worker sees it.

On a cache miss, loadBitmapAsync lazily creates the ImageDownloader. It appends the uri to loader.urls, then the receiver to loader.tasks, and calls start2. The comment says the two vectors are matched by index. The worker probably polls urls while start2 may already be running. In that case it can see a new url in the gap before the matching receiver lands in tasks. An index lookup into tasks at that moment would come back empty or throw, and the bitmap would never reach its caller.

The smallest fix is to swap the two appends: receiver first, then url. That way, any url the worker can see already has its receiver at the same index. A fuller fix would wrap both appends in a lock shared with the worker, or replace the two vectors with a single queue of pairs. Either of those means changing the downloader, and I still need to check how it reads and removes entries. The reorder only helps if the worker keys off urls and removes from both vectors at the same index. That is worth confirming.

The lazy `loader == null` check is also unsynchronized, and this change leaves it alone. I'll update the comment to record why the order matters. A test should enqueue many misses while the worker runs and check that each receiver gets its own bitmap.